The activities look up their buttons with explicit (Button) casts on every findViewById call. The casts are redundant, and the IDE and lint flag them as warnings. The casts should go in this screen and in the other activities, so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In onCreate, this activity calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast with (Button). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the Button field, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws if the ID names a view that is not a Button. The missing-ID case also stays the same: a null reference fails when the listener is set.

I prefer this to changing the field types or moving to view binding. It removes the noise without touching the layouts or the navigation logic. The same cleanup belongs in Startseite, P1, P2, P3, P5, P6, P8 and the W activities so the style is uniform. In P3, this.findViewById keeps its qualifier. A test only needs to confirm that each screen still inflates and its buttons navigate as before. It is worth checking that the project's compileSdk really provides the generic signature.